The shop test class does what it should, but it has grown wordy. Numeric fields from the backend store are checked in several different ways: by comparing strings, or by casting to Number and comparing longs. The popup text checks each reach into a TextView by hand. Some helpers take parameters they never use. Two tests check the same behaviour (being sent to login) as separate cases. I want the file as compact and consistent as the other screen tests now being tidied, with every scenario still covered, so it is easier to read and extend.

Right now ShopTest checks numeric columns in three different ways. One is `"4".equals(String.valueOf(rec(...).get("you")))`. Another is `assertEquals("4", String.valueOf(...))`. The third is `((Number) rec(...).get("state")).longValue()` compared against `1L`, `0L` or `6L`. The intent is always the same: read a long from a store row. So I'll add one small helper that takes a table, an id and a key and returns the value as a long. Every such check then becomes `num(...) == n` inside a pump condition, or `assertEquals(n, num(...))`. That helper only builds on `rec`, and `rec` stays. The local `Map<String, Object> o` in the shop and cart tests can go. For the cart order I keep only the order id as an `Object` and look the order up again for the address and the state.

The three popup assertions cast to TextView and call `getText().toString()`. The file already has `texts(View)`, and judging by how `screen` output is matched (for example `"￥13.00|运费|10.00|"`), it probably joins texts with a trailing `|`. So each of these becomes `texts(view)` compared against `"库存0件|"`, `"￥1.50|"` or `"￥399.00|"`. That trailing bar is the one thing to get right. It's worth confirming that `texts` applied to a single TextView yields exactly its text plus one `|`.

`open` currently builds the activity and then runs `pump(() -> true)`. That is just one idle pass with a sleep, since the condition is true on the first call. Nearly every call to `open` is followed by a real `pump` with a condition, so I'll make `open` a plain one-liner, the same shape UploadTest already uses. The one place that asserts right after opening is `PayActivity`, which checks `"9.90元"` straight away. I expect that amount comes synchronously from the extras during setup, but it still needs a look. If it fails, that call site gets its own pump, not the helper. While I'm there, I'll build that intent with chained `putExtra` calls instead of a `Bundle`. The int for `PicId` and the strings for the other keys keep their types, so the activity reads them the same way. The `Bundle` import can then go. `picked(Activity)` never uses its argument, so it loses it. I'll also collapse the imports into `java.util.*` and trim `login` and the `row` javadoc.

`standardNeedsLogin` and `unknownTokenIsSentToLogin` both pin one behaviour: a request without a usable token ends at `LoginActivity`. I'll fold them into a single test with a name that covers both cases. It first calls `login("")` and tries to buy a standard item, expecting `LoginActivity`. Then it calls `login("token-gone")` and opens the photo space, expecting the "请重新登陆" toast and `LoginActivity`. Running them in sequence is fine, because each half opens a fresh activity and reads its own next started intent. I'll also drop the `cart` extra from the `MySpacePhotoAcitivy` intent. The refusal should come from the token check before any cart is touched, so the extra probably adds nothing. If the screen turns out to need it before it calls the backend, it goes back.

The other screen tests are being tightened in the same spirit, with shorter helpers and fewer unused imports. So ShopTest should end up with the same flavour rather than a style of its own. Nothing in the app code needs to change for this.

What the tests must still pin down is unchanged. "有用" raises the talk's count to 4. Adding to the cart leaves 4 items in the cart row. The package order is stored as 39900. The order state is 1 after a failed payment, 0 after a cancel, and 6 after an evaluation. The cart address is saved. Both kinds of missing login lead to the login screen. Every assertion keeps its expected value; only the way it reads the value changes.